ComponentAnimator is still tied to the old image-translate view type and to generic task and worker calls on the response API, which do not match the view and remote API the other presenters now use. It should accept the item-action listener as its view, and fetch the remaining free translation count and translate status through the same subscribe-style API calls, so the screen stays consistent with the rest of the app.

Right now ComponentAnimator extends ValueHolder5 with IImgTranslateView. Its constructor and the static getValueOf helper take and return that type. startAnimation2 and startDelayed both go through ResponseHolder.Companion.getResponse(), then getTask(3) or getWorker(3), then execute with a callback. FeedViewModel and PageNavigator are moving to named remote endpoints that are subscribed to, and to new view interfaces. This class has to follow, or it ends up with a view type and call style nobody else uses.

I'll change the generic parameter, the constructor argument and getValueOf's cast to ItemActionListener. The parameter name iImgTranslateView and the null-check stay as they are. startAnimation2 will call getRemainFreeTranslationTimes() and subscribe a ReferenceRemovalCallback. startDelayed will call isTranslate(3) and subscribe a DelayedStartCallback that still carries delaySeconds. I'm reaching the API the way FeedViewModel does, through ResponseHolder.getResponse(), and not through the companion. I still need to confirm that static accessor exists.

ReferenceRemovalCallback and DelayedStartCallback must now work as subscribers, and their result types must match these endpoints. They, and whatever they call on the view, probably need updating together with this class. Every place that builds a ComponentAnimator must now pass an ItemActionListener.

A test should check three things. getValueOf returns the listener passed in. startAnimation2 subscribes to the remaining-free-times call. startDelayed passes 3 to isTranslate and hands the given delay to its callback.